The branding request router has fallen out of step with the code around it. The branding-requested component builder, the storefront checkout builder, the dispatcher provider and the garvo-tra result type have all had members renamed, and this router still uses the old names, so the module no longer builds. Separately, anyone collecting the garvo-tra result stream first gets a null before any real result arrives, and each collector has to handle that case. The router should build against the current APIs, and the stream should only ever deliver real results.

Right now the router keeps a `lateinit` `BrandingRequestedComponent.Builder` and passes `parent` and `dependency` to `StorefrontCheckoutBuilder.builder`. `detachGarvoTra` launches on `DispatcherProvider.getMainDispatcher()`. When garvo-tra finishes, it writes a `GarvoTraResult` into a `MutableStateFlow` with `torbeTorId` and `isCompleted = true`. Those names no longer match the types they refer to. The builder type is now `BrandingRequestedComponentBuilder`. The checkout builder takes `viewGroup` and `sharedDependency`. The main dispatcher is a `mainDispatcher` property. The result flag is `torbeTorConsumed`. These are renames only, and the values I pass stay the same. `setBrandingRequestedComponentBuilder` has to take the new builder type too, so every caller of it will need a look.

The stream is a separate issue. `garvoTraResults` starts as null because a `StateFlow` needs an initial value, and the router exposes it directly as `Flow<GarvoTraResult?>`. So every collector that subscribes before a result is posted sees the null first and has to skip it. I want the public `garvoTraResultStream` to be `Flow<GarvoTraResult>`, which probably also means the interface declaration changes. The interface and its consumers still need checking for null handling that becomes dead code.

One option is to switch the backing field to a `MutableSharedFlow` with no initial value. The risk is that a collector that subscribes after the result is posted would miss it. With the current `StateFlow`, a late collector still gets the latest value. So I keep the `StateFlow` as the backing store and apply `filterNotNull()` only where the stream is exposed. That keeps the replay of the latest value and drops only the initial placeholder. I should keep in mind that a `StateFlow` does not re-emit a value equal to the current one.

A test should check three things. First, collecting the stream before garvo-tra finishes emits nothing. Second, once it completes, exactly one `GarvoTraResult` comes through with the expected `torbeTorId` and `torbeTorConsumed` set to true. Third, a collector that subscribes after completion still receives that result.